SystemParameterQueries no longer compiles against the current DAO. SystemParameterDao exposes its insert and update calls under different names now, and the placeholder helper this class imports is no longer available. The query and write methods should build again and keep their behaviour. That means the same IN-clause placeholders, the same arguments bound, and the same suspension handling for inserts and updates.

SystemParameterQueries builds a "SELECT * FROM systemParameters WHERE [key] IN (" query. It appends one placeholder per key through QueryUtils.appendPlaceholders and then binds that many arguments. insertSystemParameter and updateSystemParameter forward to systemParameterDao.insertSystemParameter and updateSystemParameter. They return the DAO result only when it is COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. The DAO has been reworked. Its insert entry point is now insertParameter and its update entry point is update, and neither of the old names exists anymore. The import of dbutil.QueryUtils also has to go. I will call x4.i_2.d(size, builder) in its place, with the same arguments. What that helper is, beyond taking the same size and builder, is unclear from its name. I still need to check that it appends exactly `size` comma-separated "?" marks, because the argument count has to match the placeholders.

I am only retargeting the calls, not wrapping or renaming the DAO methods back. The DAO is shared and is already being renamed, so restoring the old names in it would work against that. The suspension check and the Unit return stay as they are. A test should query several keys and one key and confirm that the SQL has the right number of placeholders and that the bound arguments line up. It should also show that insert and update reach insertParameter and update, which run task kinds 0 and 1, and that both return Unit when not suspended. Other callers of the old DAO names probably need the same fix.